The place search still cannot take a place in the test build, so the Location link test gets around it by typing an address by hand. Because of that, nothing checks the real flow: search for a place, tap it, and save the details the app fetches for it. The Location test should now search for "Prag", take "Prague, Czechia" from the results, and save it. It should then confirm that the stored Location link holds the expected city, coordinates, country and full address. A regression in the place lookup or in how the location is saved would then fail the test.

Today the links test opens the Location row, checks that AddLocationFragment is shown, and types "Bahnhofstrasse 1, Zurich" straight into editTextEditAddress before saving. A comment explains why: the place search finds no place because there is no Places service. The sign-up and general-info tests work around the same gap by typing a city, and the sign-up test even expects the "No Places service in this build." alert. So selecting a place and saving what comes back for it has no coverage. Once the test build can fetch a place, probably through changes elsewhere that still need a look, these tests should go through the real selection.

Since the sign-up, general-info and links tests all need the same steps, I want one shared driver step rather than three copies. It sets the search field's text, idles for a second, checks that the first row of rvPlaceList reads the expected place, and taps its layoutMain. Checking the first row matters: if the search returns something else, the test should fail at that point with a clear message, not later on a confusing assertion. For the links test the search field is editTextSearchAddress, the query is "Prag", and the expected row is "Prague, Czechia".

The place details arrive in the background, so clicking btnSave straight after the tap could save an empty address. I wait until editTextEditAddress is no longer empty, which is the visible sign that the fetch has finished, and only then save and check that the screen is finishing. The rest of the test stays as it is: adding TikTok and Instagram, and reopening the links screen to check that all three rows are selected.

The new assertion has to pin down the saved content, not just the selected state. After reopening, I read the UserProfiles from the LinkDetailsFragment arguments under "BUNDLE_USER_PROFILE" and find the social link whose type is "Location". Its value is a JSON string. Comparing raw strings would depend on field order and formatting, so I parse it with Gson into LocationValue and compare it to LocationValue("Prague", "50.0755", "14.4378", "Czechia", "Prague, Czechia"). That comparison only works if LocationValue has value equality, so I need to check that it defines equals and, if it does not, add it. The coordinates are strings, so they must match exactly as the lookup returns them.